The sign-up recap screen cannot be driven by the shared listener classes that the other sign-up and account screens now use. Its click handlers are private and its response and error values cannot be passed in. It should be wired up the same way as those screens.

Today the recap fragment keeps its button handlers private: onTermsNextClick, onBackClick and onTermsLinkClick. onTermsNextClick only moves on to the OTP step when binding.termsCheckBox is checked. The shared listener classes live outside the fragment, so they have no way to call these handlers. They also cannot feed a create-customer response or an error message into the screen. The other fragments solve this with small static methods that take the fragment as their first argument. I will follow that pattern here. Making the handlers public would widen the fragment's API, and the listeners would still need a different shape for each screen.

The three click bridges map primary to next, secondary to back and tertiary to the terms link. For the response and the error I will not add new handlers. The screen already observes these values on signUpViewModel, so the bridges only set them there. I still need to check that the view model has setCreateCustomerResponse and setErrorMessage, and that signUpViewModel is initialised before any listener can fire. A test should check that each bridge reaches the right handler. It should also check that the primary click with the checkbox unticked still does not advance.